Both AIDL-style binder interfaces for the assistant SDK, IAssistantService and IAssistantSubscriber, repeat their full interface name as a separate string literal everywhere it is needed. That covers registering the local stub, looking it up, answering the interface query, checking incoming tokens, writing outgoing tokens and reporting the descriptor. If any one copy drifts, a caller and its service stop recognising each other, and the failure only shows at run time. The descriptor each interface uses should come from one authoritative place per interface, while the value on the wire stays exactly as it is today.

In IAssistantService the descriptor string "com.facebook.assistant.sdk.app.aidl.IAssistantService" is written out as a literal in many places. The Stub constructor passes it to attachInterface and asInterface passes it to queryLocalInterface. onTransact writes it for INTERFACE_TRANSACTION and passes it to enforceInterface in the subscribe, unsubscribe and post cases. On the Proxy side, getInterfaceDescriptor returns it, and the subscribe, unsubscribe and post methods each pass it to writeInterfaceToken. IAssistantSubscriber has the same pattern with its own name across its stub and its four transaction cases.

This layout is fragile rather than wrong today. The token written by a proxy has to match the token enforced by the stub character for character. The name used in attachInterface has to match the one in queryLocalInterface, or the in-process shortcut in asInterface quietly stops working and every call goes through a Proxy. Nothing ties those copies together, so a typo or partial rename in one of them compiles fine and breaks only at the binder boundary.

My plan is to refer every use to a single DESCRIPTOR constant per interface. Before that I need to confirm that such a constant is declared where both Stub and Proxy can see it, and that its value is byte-for-byte the same as the current literal. The string is the wire contract with whatever process sits on the other end, so it must not change. I prefer an explicit string constant over deriving the name from the class, for example through getName. A derived name would tie the wire value to the Java class name, and a later move or rename would then change the contract silently. A constant keeps the value fixed and readable.

The behaviour should stay exactly as it is. The switch in onTransact keeps its unusual order, with default ahead of the transaction cases, and I won't reorder it. The comment there already says the order does not change dispatch. Argument reading, reply writing and the presence-flag handling for Bundle arguments in post, onMessage and onError stay as they are. The subscriber binder passed in subscribe is still wrapped through IAssistantSubscriber.Stub.asInterface, which returns null for a null binder. Only the source of the descriptor string changes.

The same edit belongs in IAssistantSubscriber, covering attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface in all four cases and getInterfaceDescriptor. Its Proxy methods probably also write the token as a literal, and those need a look too so that no stray copy remains. After that I'll search the project for any remaining occurrences of either full name outside these files, such as service intent filters or other callers, and decide case by case whether they should use the constant.

Tests should pin the wire value first: each interface's descriptor equals the current literal, and getInterfaceDescriptor returns it. A round trip through a Parcel should show that a token written by the Proxy passes enforceInterface on the Stub. A parcel carrying the other interface's token should be rejected before any argument is read. asInterface on a local Stub should return that same object rather than a Proxy, which shows that attachInterface and queryLocalInterface agree. INTERFACE_TRANSACTION should reply with the descriptor.